The progress dialog fragment depends on unclear short-named classes (c.b.k.b_2 and c.o.d.d_2) and their one-letter methods, instead of the standard AndroidX dialog APIs. That makes it hard to read and maintain, and out of step with the rest of the demos. It should use the real AndroidX dialog and builder types directly.

Today ProgressDialogFragment extends d_2 and, when building its dialog, creates a b_2.a from getActivity(), calls r(mRootView) on it, and then calls a() to get the Dialog. After that it turns off cancel-on-touch-outside. From how they are used, d_2 is probably the AndroidX DialogFragment and b_2.a is probably the appcompat AlertDialog.Builder: r sets the view and a creates the dialog. The newer demo classes already use androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder, so I'll move this class onto those same types rather than keep or wrap the short names.

The behaviour should stay the same. The dialog still shows mRootView, progress still resets to 0 before the dialog is built, and setCanceledOnTouchOutside(false) still applies. The keys such as KEY_MAX and KEY_MESSAGE don't change. Other code that calls d_2-specific methods on this fragment needs a look. A test should check that the dialog shows the root view, resets progress and can't be dismissed by touching outside it.